Composable slot lambdas for buttons, dialogs and cards are built through `ActionButtonKt.rememberComposableLambda`, even though they have nothing to do with action buttons. This hides where that helper really belongs. Every call site should use the Compose runtime's `ComposableLambdaKt.rememberComposableLambda` so the code reads clearly and stays consistent.

Right now the vote button in `BookRequestDetailItem` gets its label slot from `ActionButtonKt.rememberComposableLambda(-1798337227, new VoteButtonLabel(request, (byte) 1), composer)`. It then passes that to `ButtonKt.Button`, with `enabled` set to the negation of `busy`. The same helper wraps slots for `TextButton`, `AlertDialog`, `Card` and the decorated label in `BookApi`. Having a generic runtime utility sit on a button-specific holder is misleading. It also ties every screen to that class for something unrelated to action buttons. I am pointing each caller at `ComposableLambdaKt.rememberComposableLambda` instead of making yet another shared wrapper. That is the runtime's own entry point, and the signature stays the same: key, lambda, composer.

The change is mechanical. Keys, lambda instances and the `$changed`/default masks (805306368, 506) stay as they are, so group identity and recomposition should not move. I still need to find every remaining `ActionButtonKt.rememberComposableLambda` reference, including files outside this set, and check what else depends on that helper before removing or keeping it. A useful test renders the vote button with `busy` true and then false. It should show the button disabled and then enabled, with the label unchanged.